The goods-list fragments call the ListView setup methods with bare magic numbers. The cache colour hint is passed as 0, and every fixed-height layout params object takes -1 for its width. A reader has to know that 0 means a transparent colour and that -1 means match-parent width, and the comments even have to explain the -1. Please replace these literals with the platform's named values, so the code says what it means without a comment. Nothing about how the lists look or size should change: same transparency, same full width, same computed heights.

In configListView, CommonGoodsInfoFragment sets a transparent selector, calls setCacheColorHint(0), and then picks a fixed height. That choice depends on isGoodsinOrAllot, allotStatue and isOrder. The height is either (dip2px(137) + 1) or (dip2px(120) + 1), times list.size(). Each branch builds new FrameLayout.LayoutParams(-1, height). The comment above the first branch has to say that -1 means full width, which shows the literal is not self-explanatory. OrderDetailGoodsFragment has the same setCacheColorHint(0) call.

The fix is purely about readability. Color.TRANSPARENT is 0, and FrameLayout.LayoutParams.MATCH_PARENT (inherited from ViewGroup.LayoutParams) is -1, so behaviour is identical. I could pull the branching into a helper that returns the row height and build the params once. That would be tidier, but it mixes a refactor into what should be a no-op rename. So I keep the branch structure and only swap the constants in each of the six LayoutParams calls. I use MATCH_PARENT rather than the deprecated FILL_PARENT. I write it as FrameLayout.LayoutParams.MATCH_PARENT to match the class already being constructed, so I don't need an extra import for ViewGroup.

Color needs importing from android.graphics in both fragments. The comment above the "已收货"/"部分收货" branch should be reworded: it no longer needs to explain -1, but it should keep the worked example, (274 + 1) × 3 = 825px at 2px/dp, and the note about 137dp. I leave the height arithmetic and the status strings exactly as they are. The branch conditions have quirks, such as isAllot accepting "已发货" and the Booking check being keyed on isOrder. Those are out of scope and I don't touch them. Other fragments probably carry the same literals. In OrderDetailGoodsFragment I swap only the cache colour hint here and leave its height comment and logic alone. Any of its LayoutParams calls, and other ItemListFragment subclasses, still need a look.

Since the constants equal the old literals, a test only needs to confirm nothing moved. After configListView runs, the ListView's layout params should have width MATCH_PARENT and height (dip2px(137)+1)×n or (dip2px(120)+1)×n, according to the same status combinations as before. The cache colour hint should read back as 0. A Robolectric check across the goods-in, allot, Booking and default paths would pin that down.